The Robolectric test suite for the app runs each screen against a stub server, but there is no shared way to reach the signed-in home screen. Tests for the feed, web pages and other areas behind login each have to repeat the splash, login form and navigation steps by hand, and state such as a login-in-progress flag or the event bus held by the request manager can leak from one test into the next. The test base should offer a reliable sign-in that mirrors a returning user's path, and should reset that leftover state between tests.

The abstract test base already resets a set of statics before each test. These include the request manager instance, the EventBus default instance, the progress dialog, and the prefs and request queue held by the activities and InterfaceRequestManager. It also starts a StubServer and offers waitFor, which runs the main looper until a condition holds. New tests for accounts, the 成长天地 feed and the web pages all need the app signed in first, and nothing in the base does that yet.

Two statics are not reset. EMClientUtil keeps a loggingIn flag. If one test starts a chat login and the next test inherits a true value, the second test may skip or block its own login, so the flag goes back to false before each test. InterfaceRequestManager probably caches an eventBus reference. Because the base already nulls EventBus.defaultInstance, that cached bus would point at the old instance and posts would miss the current subscribers. So it is set to EventBus.getDefault() right after the reset, as is already done for the request queue.

For signing in I want the path a returning user takes, not a login faked by writing tokens into Prefs. Faking it would skip the login request and whatever LoginActivity stores, and the feed and web tests depend on that state being real. The helper marks privacy as accepted and the guide as seen, then builds GuideActivity. The splash moves on after a delay, so I idle the main looper for two seconds rather than hunting for the exact handler. I then take the started intent to LoginActivity, type the account and password into login_username and login_pwd, and call login directly. Calling the method directly avoids depending on which button view is wired to it.

The login answer comes back through Volley on the main looper, so I use waitFor until a next started activity appears, then require it to be MainActivity. Checking the class catches a common failure: if login leads to BindPhoneActivity, the test fails there with a clear mismatch instead of crashing later in a feed test.

Following an activity that another one launched happens twice in the helper and will happen in many tests. So there is a small static helper that reads the shadow's next started intent, asserts it is non-null with a plain message, compares the component class name to the expected class, and builds and sets up that class with the same intent so extras carry over. It is protected so subclasses such as AccountTest can walk LoginActivity to ResetPwdActivity the same way.

For testing, AccountTest's teacher sign-in should show that after signIn the prefs hold the user name, id, real name, phone, and non-empty app and access tokens from the stub server. The refusal cases should show that no activity starts. The feed and web tests then rely on signIn returning a live MainActivity, and running them in one run checks that the reset statics keep them from affecting each other.